When the translations object of an I18n is a map of keys to strings, insertI18nTranslations stores nothing useful, because it only reads the declared fields of the object's class. Map-based translations should be saved entry by entry, with the locale's language, so lookups find them.

Right now insertI18nTranslations clears the table with dao.deleteFromI18n and then reflects over i18n.translations.javaClass. It stores each declared String field as an I18nTranslationsDb row, using the field name as the key and i18n.locale.language as the language code. If the translations arrive as a Map, reflection walks the map implementation's internal fields instead of its entries. Those fields are probably not Strings, so the real translations never reach the database.

I'll add a check right after the delete. If translations is a Map, I insert one row per entry and keep only entries whose key and value are both Strings. Then I return early. That skips reflection entirely, since it makes no sense for a map. Non-map objects still go through the existing reflection path. A test should cover a map with mixed-type entries and check that only the String pairs are stored with the locale's language. It should also check that the table is still cleared first, and that a plain data object is stored the same way as before.